When the dec_names rows are moved out of the custom database, the cursor that reads them is closed only after the loop finishes normally. If reading or inserting a row throws, the cursor is never closed and leaks. The cursor should be closed on every path.

Inside the decDb transaction, AmbienceDatabase runs a rawQuery on customDb for file_name and dec_name. It walks the cursor with moveToNext, calls insertDecName for each row, and closes the cursor with move.close() after the loop. An exception from getColumnIndex, getString or insertDecName skips that close. The surrounding try sends control elsewhere, so the cursor stays open against customDb. Cursor is Closeable, so I wrap the query in try-with-resources. Then the close runs on success and on failure alike. That is cleaner than adding a finally block with a null check.

The order stays the same. The DROP TABLE, setTransactionSuccessful and the "success" log event still run only after the cursor block finishes normally. An exception still propagates to the existing handling unchanged. A test could make insertDecName throw partway through the rows and check that the cursor ends up closed and that dec_names is not dropped.